The bill home screen is getting a new implementation that will take over its current name, but the existing tabbed bill list screen must stay working as a legacy screen. The shared bill list tab fragment still assumes its host is the current screen. Once the name moves to the new screen, the tabs would crash on open. The tabs should keep working inside the legacy screen.

Right now BaseBillHomeFragment.initWright casts getActivity() straight to BillHomeActivity. Per the class comment, the fragment hands paging off to that host, and the inline comment already warns that any other host makes the cast throw ClassCastException. I am keeping the old tabbed activity under a legacy name so the BillHomeActivity name can go to the new screen. After that, the existing cast would target a class that no longer hosts these tabs, and opening a tab would fail at that line. So the import, the cast, the local variable's type and both comments have to point at the legacy activity. I'm also noting in the comment that it is the only screen with these tabs.

A cleaner option is a small host interface for paging, so the fragment stops caring which concrete activity it sits in. But that touches the subclasses and the presenter wiring, which is more than a rename needs. I'm keeping the direct cast and its documented failure mode. Elsewhere I still need to check the manifest entry, any code that launches the old screen, and the IBillPresenter usage. A test should confirm that each tab subclass, attached to the legacy activity, initializes without an exception, lays out its rows and still delegates paging to the host.